The setup code in WebViewController has leftover statements that do nothing: a discarded app-label lookup, a discarded getId() call, and a local variable that shadows the webView field. This clutter makes the setup code confusing to read. It should be cleaned up without changing behaviour.

In the setup code, activity.getApplicationInfo().loadLabel(...).toString() runs and its result is thrown away, even though the comment above it claims it gets the app name. Later, this.rootContainer.getId() is called right after setId(View.generateViewId()) and its value is ignored. Between these, a local WebView webView is declared and assigned this.webView. It shadows the field it copies, so a reader has to check that both names point to the same object. The settings type is also written as fully qualified android.webkit.WebSettings.

I am deleting the dead calls and the shadowing local and reading settings from the webView field directly. A simple WebSettings name needs an import of android.webkit.WebSettings, which I still have to confirm or add. Label loading and getId() have no side effects that matter here, so behaviour should not change. Later code that used the local now resolves to the field, which holds the same reference. No new test is needed, and the existing WebView setup tests should still pass.